The shared checkbox binding goes by generic, mismatched names: the abstract base is LayoutModelBinding and the concrete one is CheckableItemBinding. Neither says which layout it belongs to or how the two relate. The pair should carry consistent, layout-derived names so the profile custom views that include the checkbox read clearly.

Right now the abstract binding that only holds a CheckableItemViewModel in mLayoutModel is called LayoutModelBinding. Its implementation, which does the two-way checked binding and the one-way label and enabled state, is CheckableItemBinding. Neither name follows the usual convention where the abstract class is the layout name plus "Binding" and the concrete class adds "Impl". I'm renaming them to ProfileCustomViewCheckboxBinding and ProfileCustomViewCheckboxBindingImpl and moving the files. An alias or a thin subclass would keep two names in play, which defeats the point.

Every parent binding that includes the checkbox declares its field as LayoutModelBinding and casts bindings[n] to it. So the upload-documents binding's checkboxLayoutBinding, the text, number, date and place-of-birth bindings all have to switch type and cast. The indices and the setContainedBinding calls stay as they are. The inverse listener refers to the outer class by name, so those references move too. Any binding-mapper lookup or other file that still names the old classes probably needs a look. A test should inflate each parent and assert that its checkbox field is the Impl and that toggling the box still updates the model.